The overlay services set their window behaviour with a bare number, 7077928, so nobody can tell which window options are on without working it out by hand. The options should be readable in the source, with the overlays behaving exactly as they do now.

Right now `OverlayService` keeps `LayoutParamFlags` as the integer 7077928, presumably passed into its `WindowManager.LayoutParams`. Broken into bits, that number is exactly FLAG_WATCH_OUTSIDE_TOUCH, FLAG_NOT_TOUCH_MODAL, FLAG_NOT_FOCUSABLE, FLAG_DISMISS_KEYGUARD, FLAG_SHOW_WHEN_LOCKED and FLAG_TURN_SCREEN_ON ORed together. So I'll write the constant as that OR of named `WindowManager.LayoutParams` flags. It stays a compile-time constant with the same value. I'm keeping one combined constant rather than calling addFlags at each use site, because that keeps the change local and the behaviour identical.

`OverlayVocabularyService` has the same magic number, so it gets the same rewrite, keeping the two services consistent. Some of the keyguard and screen-on flags are probably deprecated on newer API levels. Naming them may bring up deprecation warnings, but it doesn't change behaviour. A simple test should assert that `LayoutParamFlags` still equals 7077928 in both services.